On the hashtag list screen, pulling to refresh or scrolling down to load more fetches new articles, but the list on screen does not update to show them. The displayed items should always match the loaded data, so users see fresh and additional posts right away.

In DHHashtagListActivity, requestFirstPageSucess clears `datas` and refills it, and requestOtherPageDataSucess appends to it. Neither one tells the adapter that its backing list changed. The RecyclerView/ListView therefore keeps drawing stale rows, and it may be inconsistent when it next touches the changed list. The fix is to call mAdapter.notifyDataSetChanged() right after each mutation. This is simpler and less error-prone than rebuilding or re-setting the adapter, and it keeps the same `datas` instance that the adapter probably holds.

On the first page, the adapter may not exist yet if the first load finishes before it is set up, so I guard that call with a null check. By the time later pages load, the adapter should already exist, so I call it directly. The sibling DHHashtagArticalListActivity has the same gap and gets the same treatment. A test should check that after each callback the adapter's item count matches `datas`.